A user's home page ("&hpUid=") cannot be built today. The client can only fetch a user's profile, and that call throws away the reply's status and fails outright when the server reports a problem. The home page needs the owner's details, follow state, posts and goods, loaded a page at a time as the user scrolls. Callers also need to see the server's status and message themselves, not just an exception.

Right now getUserInfo requests /weshop/user/WsUserInfo and builds an ActionResult from "StatusInfo". If success is false it throws an IOException carrying the message, and otherwise it returns only the UserInfo. That means a caller never gets the status object, and a failed reply cannot be told apart from a network error. Nothing in the client fetches /weshop/user/WsHomePage, so the personal center view has nothing to draw from. I'll change getUserInfo to return a result that holds the status and the UserInfo, with the UserInfo null when "UserInfo" is absent. I'll also add getHomePage, which takes page and pageSize, sends them as Page and PageSize, and wraps the reply the same way.

Returning result objects instead of throwing keeps the method's shape the same as the other status-carrying replies. It also lets the view choose between showing a message and retrying. Every existing caller of getUserInfo still needs checking, since they now have to test status.success and handle null data. UserInfo gains post fields, and those parse "Type" and "Content", which profile-only replies might lack. That needs a look. Tests should pin down the query string, a failed status with no UserInfo, and a home page reply with no PageInfo or Profile.